The key handling in GameScreen switches on bare integers (1, 2, 5, 6, 8) for the MIDP game actions, both in the main grid navigation and in the erase confirmation prompt. A comment has to explain what those numbers mean. Readers cannot tell at a glance which direction each case handles. The two switches are easy to get wrong when edited. I want the cases to read as the directions and fire action they stand for, with no change in behaviour.

In GameScreen's main key switch, case 1 moves selectedCell up a row when GameSettings.rowOf is above 0. Case 2 moves left unless columnOf is 0, case 5 moves right unless columnOf is 8, and case 6 moves down while rowOf is below 8. Case 8 does nothing. The confirmation switch uses 1 and 6, plus '2' and '8', to toggle confirmYes, and 8 or '5' to confirm. A comment sits above the grid cases saying 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. That comment is the only thing tying the numbers to their meaning, and the confirm switch has no such note about 8 being fire.

The MIDP Canvas class already defines UP, LEFT, RIGHT, DOWN and FIRE as game action constants with exactly these values. I'll import javax.microedition.lcdui.Canvas and use those constants directly. I won't add local named constants, because that would duplicate the platform API. The Canvas fields are static finals, so they compile to the same values and stay legal as switch case labels. Behaviour is therefore identical. I'll cut the comment down to just the note about the row and column bounds checks. The '0' and digit cases stay as they are. They are character key codes, not game actions, and they do not collide with the game action values.

No other file needs touching. A test should check that each direction still moves selectedCell by the same step, that movement stops at the grid edges, and that fire does nothing in the grid but confirms in the erase prompt.